The resource-loading and startup code in the MIDlet class is hard to read and maintain. Key bindings are filled from bare numbers like -6 and 48, the font comes from Font.getFont(0, 0, 0), separators are searched by character code (64, 36), and parameters carry names like param, param3 and param4. Unused locals, redundant casts and long StringBuffer chains make it worse. I want this code to say what it means, with clear names and spelled-out constants, so the next person can follow the chunk and image decoding. Behaviour on the device must stay exactly the same.

Startup fills keyCodes with ten literals: -6, -7, -1 through -5, then 48, 50 and 56. The last three are the key codes for the digits 0, 2 and 8, so Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM8 give the same values and show the intent. That needs a Canvas import. The first seven are the soft keys, the arrows and fire. I'll point them at the class's named key-code fields for those keys. One thing still needs a look: those fields may be set per device, since the isNokia branch sits just above. If they aren't simply the old values, handsets that aren't the default would get different bindings. I have to confirm that on the default path they hold -6, -7, -1, -2, -3, -4, -5 before I call this a pure rename.

The 200-pixel font swap calls Font.getFont(0, 0, 0). FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so writing them out changes nothing. In buildTextRows and buildTextSegments the indexOf calls pass 64 and 36, which are '@' and '$'. countChar already uses the char literals for the same separators, so making them match removes a mismatch for the reader. The two width and offset parameters become maxWidth and start, and they pass straight through to WrappedText.

The loaders all take an int named param, and it is always the chunk index handed to readResourceChunk. In loadImageFrames it also indexes imageMasks. Renaming it chunkIndex across loadShortArray2D, loadByteArray2D, loadEncodedString, loadStringArray and loadImageFrames makes each signature explain itself. Inside loadShortArray2D the array is named indexes but is really decoder output, so I'll call it info, which decodeShortRun already uses. Its fourth slot is the total value count that the fill loop counts down from, so param2 becomes total. In loadImageFrames, pngSeq holds the index of the segment whose type is 2, the palette segment whose colours get swapped and whose CRC is rewritten. I'll name it paletteSegment, and update the comment that says it is later reused as the write offset. In the chunk reader, temp holds the count bytes and then the offset table, so tableBytes.

There is dead weight to drop. The index local in countChar is never used. The decoder declares i, j, k, temp and v and never reads them. loadShortArray2D keeps a temp array that is never used. dataSegments in loadImageFrames is incremented but, as far as I can tell, never read. I'll check each of these again before deleting it. The casts to null on result arrays go. So does the (int) cast in the ternary that picks the row size: with a short and an int as the two branches, the result is already int.

I'm turning the StringBuffer chains for paths and error messages into plain + concatenation. The Java compiler builds that the same way, so the output strings and log text stay the same, Chinese text included. I'm not touching the decoding logic: the byte order, the CRC start value, the row-fill loop and the frame assembly all stay as they are.

Since the goal is no change in behaviour, the test should pin down outputs. The keyCodes array after startup should match the old ten values on the default device path. The font chosen when the screen height is 200 should be the same. On a known resource, buildTextRows should give the same splits, and loadShortArray2D, loadByteArray2D, loadStringArray and loadImageFrames should give the same results, including a masked image frame.